Decrypting a stored value crashes when the preferences file holds ciphertext but no stored IV, for example after an interrupted write or partial clear. The crash should go away: decryption should fail quietly and return the usual empty or default result.

Two decryption paths in KeyStoreProvider read the IV with getPrefIV(pref) and pass it straight to Base64.decode before building an IvParameterSpec and calling cipher.init in DECRYPT_MODE. When the IV entry is missing, getPrefIV probably returns null. Base64.decode then throws on the null input, so the caller gets an exception instead of a clean "nothing to decrypt" result. The comment in the first path says the IV must come from the same file as the ciphertext, so I won't fall back to some other IV. Decrypting with a wrong IV yields garbage and raises no error, which is worse than failing.

The smallest consistent fix is to check for null right after the IV lookup in both methods and return the existing ret, matching what those methods already return on failure. I still need to confirm what ret starts as in each method. A test should store ciphertext with no IV and check that each decrypt method returns that default without throwing.